When a user picks a new key text colour in the keypad customisation screen and then returns to typing, the keypad that appears again still shows the old colour. The keys should show the colour chosen since the keypad last appeared, with no need to restart the keyboard.

Right now SimpleGreenIME rebuilds the keypad's keys only when the theme-changed broadcast arrives. onStartInputView just marks the service active and calls keypadView.updateState, so a colour picked in ChooseKeypadImageActivityblue doesn't reach keys already built on a view that gets shown again. I could try to make sure every path that changes the colour sends the broadcast. It's simpler and more reliable to rebuild whenever the input view is shown for an editor, so I'll call keypadView.rebuildKeys in onStartInputView before updateState. That way updateState runs against the fresh keys. It also covers restarting and non-restarting starts alike, and I'll update the class doc to say so.

The test should start input, open the customise activity with NotificationFlg false, and click palette entry 5 in fontColorList. Then it calls onStartInputView again and checks that key 0's current text colour equals colorPalette[5].